The RecyclerView adapters are hard to read and carry leftover noise. The typeface variables are called nunitoRegular and nunitoRegular1, yet they hold Lora and Roboto fonts. The bind methods take a bare `i` where RecyclerView's own naming is position or viewType. Views come back through redundant casts. The shared preferences are opened with a magic 0. The click handler in the share-card adapter builds a whitelist list, clears it and then throws it away. I want these adapters tidied so the names say what they hold and the dead steps are gone, with no change in behaviour.

In ShareCardViewAdpater, onBindViewHolder takes `int i` and reads `listContacts.get(i)`. It loads Lora into a variable named nunitoRegular and sets it on title. It loads Roboto into nunitoRegular1 and sets it on phone. It opens the preferences with `getSharedPreferences(PREFS_NAME, 0)` and reads "profile_name" into nameprofile. The ViewHolder constructor casts every findViewById result to TextView, ImageView or Button. In the click listener, `whitelists` starts as a new ArrayList, is cleared while already empty, and is then replaced by `databaseHandler.getwhitelist(nameprofile)`. Only that returned list is ever used.

None of this is a bug, but each piece misleads the reader. A variable named after Nunito that holds Lora invites a wrong "fix". A literal 0 hides the fact that it means Context.MODE_PRIVATE. The throwaway list makes it look as if the result could be empty-by-construction. So I rename things rather than restructure. The parameter becomes `position` in onBindViewHolder, and the fonts become loraRegular and robotoRegular. I use MODE_PRIVATE, which is the same value. The whitelist becomes a single declaration initialised from getwhitelist. The casts go because findViewById is generic, so assigning to a TextView or Button field still type-checks. Fields keep their declared types, so nothing downstream moves. The same treatment applies across the sibling adapters. TodoNotesHolder, Profiles_Adapter, WhitelistUser_Adpater and ShareAppAdpater get position and viewType parameter names, fonts named after the actual file, and descriptive locals like phno and profilename.

I am deliberately not tackling the deeper issues the comments point at. Fonts are created from assets on every bind. Rows are set non-recyclable. nameprofile is refreshed on each bind. Caching typefaces or moving the preference read would be a behaviour change, and it belongs in its own task. One edge case to watch: if getwhitelist could return null, the old pre-allocation did not guard against that anyway, because the reassignment overwrote it. So the size() check behaves the same either way. Another: the removed casts require the compile SDK to have generic findViewById, which probably holds given the other adapters do the same. The import of Context has to be present for MODE_PRIVATE, so that needs a check.

Tests should pin down that behaviour is identical. Binding a card sets the name and number text and applies Lora to the title and Roboto to the phone. Tapping a card still queries the whitelist for the stored profile name. The profile name read from preferences is unchanged.